On the product details screen, picking a weight can record the wrong variant ID, or crash, because it looks up the colour list. Tapping the image slider opens the full-screen viewer without the product's description image URLs it needs. Both should use the right data.

In the weight-selection path, sSelectedWeightId is read with colorArrayList.get(pos), where pos is the weight spinner's index. The colour and weight lists are separate, so this returns the ID of whatever colour sits at that index. If there are fewer colours than weights it throws an index error. The list behind the weight spinner is probably dataArrayList, and that is the one to index. A test should select the second weight and check the price and stock that follow.

onClickSlider puts sliderList into "Extra_DescImages". FullScreen now reads that extra with getStringArrayListExtra and builds its own DataModel pages from the strings. So the extra must be an ArrayList of URL strings, which descImages probably already holds. I am not reworking FullScreen to accept models. A test should tap the pager and check that FullScreen starts.